The accounts screen's view consumer is out of step with the accounts fragment it works on. It still reaches into fragment members that are being reorganised: where insights are read, how feedback is marked as handled, the browser-availability check, the redirect subject and the analytics logger. Until it follows the fragment's new layout, the consumer will not build against it. It should do so while keeping today's behaviour: insight teasers shown as before, app-rating feedback recorded after either store link opens, and the redirect dialog or the no-browser error dialog chosen exactly as now.

Today the consumer reads the insight teaser from accountsPresenter.accountsData.insights. It marks app-rating feedback through userSession.onFeedbackHandled() after logging logAppRatingAction(0). For the redirect it checks browserAvailable, hands idrRedirectSubject and the fragment's analytics logger to the EzShieldRedirectDialogFragment, and then calls ApiSubscriber.requestRedirect with that same subject and the fragment's disposables. The fragment is being restructured, probably alongside the sibling handlers that are moving to featureToggles.configManager and feedbackManager. So each of these references has to point at the member that now holds the same responsibility.

I am making the mapping one-to-one and leaving control flow alone. Insights now come from feedbackManager.insights. Feedback is marked through feedbackManager.markFeedbackPrompted(), which matches what the actions handler does on its rating path. The browser check becomes canOpenBrowser. The logger handed to the dialog becomes analyticsTracker, the same tracker already used for logAppRatingAction. The redirect subject becomes titleSubject. That name is unclear for a redirect channel, so I want to confirm on the fragment that it really is the ra.c_2<String> the redirect flow uses.

The important point is that the dialog and requestRedirect have to keep sharing one subject, or the dialog never hears the result. I will replace both references together. The null-insights branch still shows nothing. The invitation-teaser branch is untouched. The no-browser path still builds the CustomDialogFragment. A test should check three things: a null insights value shows no teaser; feedback is marked prompted after either store link; and with a browser available, the subject given to the dialog is the same one passed to requestRedirect, while without one only the error dialog appears.